In the master admin tests, every caller of the "add two slides" helper has to re-lay out the slide show maker screen at the window's size before calling it. Otherwise the "+" taps can miss, because an earlier next() laid the screen out larger than the window. The wanted outcome is that the helper works correctly whichever test calls it, so a future caller cannot forget this step.

Right now two tests repeat the same two steps before calling addTwoSlides: the template-picking flow that reaches SlideShowMainActivity via next(), and slideEditOpensThatSlide via openSlideShowMaker(). Those steps are a requestLayout on the screen's decor view and then settle(100). The comment on the first caller explains why. next() lays the activity out larger than the window, so the maker has to be laid out at the window's real size again before the add_slide_show button is reached and clicked. The helper silently depends on its callers doing this. The second test repeats it without the comment, which shows the step gets copied by hand.

I'll move the relayout and settle into the top of addTwoSlides, before the loop, and drop the copies from both callers. The helper already takes the screen, so it needs no new parameter. Doing it once before the loop is enough, as the callers do today. Putting it inside the loop might be harmless, but it would change timing after each editor round-trip, and nothing here asks for that. For callers that don't arrive through next(), the extra relayout costs only a short settle. Both existing tests should still add their two slides. slideEditOpensThatSlide should still find the two slides in recyclerSliderTemplate afterwards.